AppConfig carries a pile of alias methods: setCallback, addCallback and setDialog all do the same as setListener, loadPrograms wraps requestEpg, and getAccount/getSession wrap getAccountData. Callers use them interchangeably, which obscures what each call does. The wanted outcome is one canonical name per operation, with every caller using it.

Today ArchiveDialog registers itself as the service listener with setCallback in three places: when a day is picked, in the show path and in onCreate. It also fetches programs through loadPrograms. Both are thin wrappers in AppConfig. setCallback only calls setListener, and loadPrograms only calls requestEpg, so switching to the real names leaves behaviour unchanged. I'd rather delete the aliases than mark them deprecated. Keeping them leaves the interchangeable naming in place, and the callers are few enough to update in one pass.

Deleting them means every caller has to move in the same change. LoginActivity, VideoItemClickListener and the AppConfigTest and SettingsTest suites need updating for setCallback, addCallback, setDialog, getAccount and getSession. load and refresh go away as well, so their callers need a look too. If the build compiles with the aliases gone, that shows nothing is missed. The existing tests for login and reply dispatch should still pass with setListener and show that callbacks arrive unchanged.